On the edit-order screen, when required fields are missing the bottom button is just greyed out: tapping it does nothing and nothing says what is missing. The button should stay tappable in that state and list the missing fields' messages on the screen. Taps on it should also log the same analytics events as the rest of the edit-order actions. Save and "Next" should behave as they do today.

Today the button's onClick branches only on the label. With `R.string.next` it sets `currentPage` to `SECOND_PAGE` and calls `updateActionStates`; otherwise it calls `saveChanges` directly. It is enabled only when the state is `ButtonState.PRIMARY` and nothing is submitting, so a `DISABLED_CLICKABLE` state turns it off and the user gets no feedback. This also duplicates `EditOrderActionLambda`, which already handles the same cases with analytics. Kind 1 decides by state and label: PRIMARY with save_changes launches a quick save, PRIMARY with next moves to the second page, and DISABLED_CLICKABLE produces validation errors. I'd rather call that lambda, kind 1 on the first page and the default kind 4 on the second, than grow a second inline copy. I still need to confirm that kind 4 is the right second-page save and that the lambda also runs the `updateActionStates` step I'm dropping here.

The view model needs an observable list of messages, each a string id plus an optional argument. The screen renders them in the error colour above the page content, choosing the `stringResource` overload by whether the argument is null. I should check whether the lambda clears old messages on each tap. The save now runs as a coroutine, so the click returns before it finishes. The `isSubmitting` guard still disables the button, but a quick double tap is worth a look.

Tests should press `editRfoSaveButtonTag` in four cases:
- DISABLED_CLICKABLE: the messages appear and the page stays on the first page.
- PRIMARY with next: the page moves to the second page.
- PRIMARY with save_changes: a save happens.
- The second page: a save happens.